Several click handlers and model loaders copy a value into a local variable that is used only once, and in some cases shadow a field with a local of the same name. This adds noise for readers. The wanted outcome is simpler code that behaves exactly the same.

In PoolDataFragment, the two click listeners each copy a field into a local before use. One copies poolData.website into url, the other copies poolData.browser. Each local is read once, right after, in ActivityStarter.openUrl. I'll pass the field straight to openUrl and drop the locals. Both calls stay inside the existing poolData != null guard, so taps before the data loads are still ignored. No null or ordering edge cases change. I'm keeping the guard and the listener structure as they are, because the goal is readability, not a change in behaviour.

The same single-use-local pattern shows up in PoolDetailActivity, PowerChartPanel, PaySettingActivity, CommonData, MinerModel and ManagerAdapter. I'll clean those up together so the style stays consistent. There are also a few `LineChart chart = this.chart` shadows, and removing those makes `chart` refer to the field. There is no new logic to test. A quick check that tapping the website and browser buttons still opens the right URLs, and does nothing before the data loads, is enough.